MainActivity, and a couple of other classes, contain statements that call a getter and throw the result away. Examples are preference reads that nothing stores, width and height lookups in onWindowFocusChanged, and exception message calls inside empty catch blocks. They do nothing, confuse readers and trigger static-analysis warnings, so they should go without any change in behavior.

During startup, MainActivity reads preferences through prefs. Most reads are assigned to fields like difficulty or GameUtils.wins. A few are not: prefs.getString("dificultadIA", "0") and the three getInt calls for the offline win, loss and draw counts return values that nothing keeps. onWindowFocusChanged calls newGameText.getWidth() and getHeight() and drops both results before setting enabled to true. These reads have no side effects that anything relies on, so they are dead statements, probably left over from earlier logic. I'll delete them instead of wiring them into fields, because nothing consumes those values. If the offline stats are wanted later, that is separate work. The surrounding assignments stay exactly as they are.

The same pattern appears elsewhere. HttpPoster's IOException handler calls e.getLocalizedMessage(), and two catch blocks in TwoPlayerActivity call e.getMessage(). In each case the result is ignored, so I'll remove those calls as well and leave the catch blocks empty, which keeps their swallow-the-error behavior. There is no new behavior to test. A smoke check that startup still loads the difficulty, avatar, time limit and online stats, and that newGameText still becomes enabled on focus, is enough.